In the game settings grid of the live room, recycled rows can show the wrong look. After a setting item has been bound, a non-setting item that reuses its view keeps the setting's icon and stretched icon size. It may also keep the setting's privilege badge or label visibility, when it should show the layout's default icon and badges. Every item should look the same no matter which item last used the view, so the panel stays correct while scrolling.

In `convert`, the adapter changes the row's views only when `back.isSetting()` is true. It then sets `iv_icon` from `back.getImg()`, and per the comment it can stretch the icon to fill its parent and switch the top badge or the text label. Nothing undoes those changes for other items. The holder is reused by the RecyclerView, so a non-setting item bound into a view that last showed a setting inherits its drawable, its layout params and possibly the badge visibility. The comment says other items should keep the layout's default icon, and today they only do so on a fresh view.

The views that the setting branch touches need resetting to their inflated defaults before each bind. The layout has no value I can safely set back by name. So on the first bind of each view I capture the original drawable, the `LayoutParams` object, and the visibilities of `iv_privilege_top` and `iv_privilege_label`. I store them as a tag keyed on `R.id.iv_icon`, and at the top of every later bind I restore them. Hardcoding a default drawable resource and visibilities would duplicate the XML and drift from it. A keyed tag avoids clashing with any plain tag. I also move the `iv_icon` lookup out of the setting branch so the reset can use it.

One catch: the code restores the saved `LayoutParams` object itself, not a copy. If the setting branch edits the current params in place, the saved defaults get changed too. I need to check that the branch assigns fresh params. A test should bind a setting item and then a non-setting item to the same holder. It should assert that the default drawable, the original params and the badge visibilities come back.